DialogUpdater in app.episode2 still imports Composer, Unit, the function types, FocusRequester and the flag-update helper from their old package locations. It still calls EpisodeSpill through EpisodeSpillLayoutKt. These classes have moved and been renamed across the project, so this file no longer resolves against them. It needs to compile again, and its recomposition replay must behave exactly as it does now.

DialogUpdater is a Function2 that replays a single EpisodeSpill call with its captured arguments. The composer arrives as obj. Bit 0 is ORed into $$default, and that value goes through updateChangedFlags, which currently comes from RecomposeScopeImplKt. $$changed is passed through unchanged. The breakage comes from relocation. Composer, Unit, Function0, Function2 and FocusRequester now live in different packages. The flag helper is now reached through runtime.LazyKt. The callee's holder class is EpisodeSpillLayout rather than EpisodeSpillLayoutKt. The sibling ScaffoldUpdater in the same package already uses composition.Composer, core.Unit, functions.* and runtime.LazyKt, so I will match that set. Files in other packages resolve to coroutines.LazyKt and to stdlib.Unit or unit.Unit, and I should not copy those here.

The fix is to rewrite the imports and the call site and leave all logic alone. The argument order stays exactly as it is, and the force bit stays on $$default, not $$changed, as the existing comment describes. Modifier stays in its current package. I still need to confirm that EpisodeSpillLayout exposes EpisodeSpill with the same parameter order. A test should check that invoke calls EpisodeSpill with updateChangedFlags($$default | 1) and an unmodified $$changed, and that it returns Unit.INSTANCE.